In the client-bound State packet handler, the lambda parameter named `context` actually holds a supplier, and the local named `supplier` holds the network context. These swapped names make the handler confusing to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

The handler lambda gets a supplier of the network context. Today that parameter is called `context`, and the result of calling `get()` on it is stored in a local called `supplier`. So when I read `supplier.enqueueWork` and `supplier.setPacketHandled(true)`, they look like calls on a supplier, but they are really calls on the context. Nothing is broken at runtime. The names are simply inverted, and that invites a mistake the next time someone edits this code, for example calling `get()` twice or passing the wrong object along.

The fix is a pure rename. The parameter becomes `supplier` and the local becomes `context`. The calls to `enqueueWork` and `setPacketHandled` keep their order and arguments. The DistExecutor wrapping around `CompanionClient.receive` stays as it is, and so do the encoder, the decoder with its 262_144 limit, and the PLAY_TO_CLIENT direction. Since nothing observable changes, no new test is needed. A compile check is enough, and perhaps a quick look at other packet handlers to see whether they use the same inverted naming.